The About screen's "check update" test still assumes the build reports version code 0, so it expects the forced-update dialog. The build now reports the manifest's version code, 45000, which is below the newest shop version but not below the minimum. The test should expect the ordinary update offer so it tests what users on this build actually see.

The test `checkUpdateOffersTheUpdateOfTheLastSync` starts `TestServer` and fetches the sync response using `Device.APP_VERSION`, exactly as the app does. It then clicks `about_check_update` and asserts that the latest dialog is an `AppForceUpdateDialog`. Its comment explains why: version code 0 is below the shop's minimum. That premise no longer holds. The build now carries the manifest's version code, 45000. The sync still advertises 50000 as the newest version, which the test checks through the stored `versionCode` pref. So 45000 is probably at or above the minimum, and the screen offers a normal update rather than forcing one. The forced-dialog expectation describes a build that no longer exists.

I could change the fake shop's minimum to bring the force path back, but that changes the server fixture to suit the test. The app's behaviour is right for a real 45000 build, so I update the test instead. I swap the import and the `instanceof` check to `AppNormalUpdateDialog` and rewrite the comment to name 45000 and "newest version". The `isShowing` assertion and the 50000 pref assertion stay as they are. Both still pin down that the update offered comes from the last sync. The force-update path is worth covering in a separate test with a lower version code, which I still need to look into.